When several callers wait on the same upload request and it succeeds, only the first caller is told the result is good. The others get false and behave as if the upload failed. Every waiting caller should see a successful upload reported as a success.

Right now, when the response has ret equal to 0, the loop over request.callbacks passes i == 0 as the second argument to onResult. So only the first callback gets true, and the rest get false. The interface names that argument first, which matches that intent. But callers probably read the flag as "it worked". Deduplicated requests then make later waiters look as if they failed, even though every callback gets the same data object. The else branch for a non-zero ret also loops over the callbacks; I still need to check what it passes.

I will pass true to every callback on success and rename the parameter in UploadCallback from first to success, so the meaning matches how it is used. I also need to check each UploadCallback implementation elsewhere. Anything that really relied on "first" to do one-time work, such as saving the result only once, has to be changed so it does not repeat that work. A test should queue several callbacks on one request, return ret 0, and check that each callback gets the data with true.